The payments screen tests leave most of the payment history unchecked. The history test only opens the ride entry in the cash list and never looks at promo code or prepaid top-up entries, so those detail screens can break unnoticed. It also never checks that the rider's total balance appears on the payments home screen. The entry count is only checked loosely. On top of that, the subscription tests repeat the same sign-in and confirm steps. I want the history test to cover every kind of cash entry and the balance, with an exact entry count, and less duplicated setup.

Right now the subscription tests repeat the same steps: set whether backend purchases are paid, sign in with a card, open payments, open the plans dialog through `openPlans`, then click confirm and settle. Both the subscribe-and-cancel test and the declined-payment test copy those steps in full. The history test buys a subscription, redeems the `WELCOME5` promo and does one ride. It asserts the cash list has at least two children, opens only the first one and checks that the ride cost appears in `RentDetailsFragment`.

The gap is coverage. Promo code entries open `PromoCodeDetailsFragment` and top-up entries open `CreditDetailsFragment`, and nothing exercises either. The history test also never buys a top-up, so a credit entry cannot appear at all. The `>= 2` check would still pass if an extra or duplicate row showed up. The total balance on the payments home screen is never checked either.

For the setup, I'll have the backend client buy a top-up: the first from `getPrepaidTopUps()`, bought with a default `RidePaymentOptions`. That happens between the subscription purchase and the promo redeem. Before opening payments I read `totalBalance` from `getUser()` and format it with `CurrencyFormatter`, then after opening I assert that the home view shows that text. I then reach the view model through the same binding to open history. For the cash tab I loop over parallel arrays: the detail fragment classes (rent, promo, credit) and the text each should show (the formatted `rent.totalCharge`, the literal `WELCOME5`, and the formatted `topUp.getPriceInCents()`). Each pass re-finds the RecyclerView, asserts exactly 3 children, clicks child `i`, checks the text in the matching fragment, presses back and re-fetches `PaymentHistoryFragment`. Re-finding the list each pass matters, because after back navigation the old view references may be stale.

The index mapping relies on the list being newest first: the ride is last, so it is first, then the promo, then the top-up. That is my reading of how the list is ordered, and the exact count of 3 plus the per-row text check will catch it if I'm wrong. The subscription purchase shows up on the subscription tab, not in the cash list, which is why the count is 3 and not 4. The existing check of the second tab after `setCurrentItem(1)` stays as it is. The loop uses `details[i].asSubclass(Fragment.class)` so the generic `shown` helper accepts a `Class<?>`. `Fragment` and `View` are probably already imported, and I need to check whether the two new detail fragments need imports. I add `assertEquals`, `PrepaidTopUp` and `RidePaymentOptions` to the imports.

For the duplication, I'd rather fold the confirm click and settle into the plans helper than keep two copies. Every caller confirms straight after opening the dialog anyway. I rename it `confirmOnPlans` so the name says it confirms, and it still returns the dialog so callers can press OK or read its view. A small `riderOnPayments(email, paid)` helper handles the paid flag, sign-in and opening payments. The cancel step in the subscribe test no longer needs to keep the returned dialog.

The tests should pin down these things: the balance text on home, exactly three cash entries, each entry opening its own detail screen with the right amount or code, back navigation returning to history every time, the subscription appearing on the backend and being cancelled, and a declined purchase showing the refusal message and leaving no subscription.